On the goods comment screen, loading more comments misbehaves. Pulling up while a load is still running skips a page. When a request times out, the list stays stuck showing its refresh indicator and the page counter is not rolled back. The same indicator also hangs after a failed load. Each pull should either load the next page or settle back cleanly, so users never miss or get stuck on pages.

Right now runGetCommentTask only starts a request when mTask is null. onPullUpToRefresh bumps mPage before calling it, so a pull-up during an in-flight request advances the page with nothing fetched, and the next successful load skips a page. I'll guard pull-up itself: if mTask is set, finish the refresh animation on ll_pullview and return without touching mPage. Pull-down keeps its current behaviour, and the doc comment should say so. The handler parses msg.obj as JSON before the switch. A timeout (what == 0) probably carries no payload, so msg.obj.toString() fails and case 0 never runs. The task isn't stopped, the page isn't restored, and the spinner never completes. A full try/catch restructure isn't needed: treating a null obj as a null jsonObject is enough, since case 0 never reads it. Invalid non-null JSON still skips every case, as before.

In case 0 I'll mirror the failure branch by decrementing mPage only when it is above 1. Then I'll call onRefreshComplete, which the failure branch also lacks. A test should check three things. A pull-up during a pending request leaves mPage unchanged. A timeout restores the page and ends the refresh. A failure on page 1 keeps mPage at 1.